In the SSH key editor, backing out of a delete can still lead to the key being deleted. If I open the menu, choose delete and then cancel, and later clear the label and press save, I get the error about the missing label. Confirming that error should just leave me in the editor with the key untouched, but the earlier cancelled delete is apparently still remembered and acted on. A cancelled delete must stay cancelled. The key should keep its stored label and the editor should stay open. A delete that I actually confirm afterwards must still remove the key and close the editor.

In `EditSshKeyPresenter`, `onSaveClicked` launches in `presenterScope`. If `label.isBlank()`, it calls `viewState.showSaveErrorDialog()` and returns. The presenter also keeps an `isDeleteRequested` flag. Choosing delete from the menu probably sets it, and cancelling the confirmation probably leaves it set. The save error dialog is an `AlertDialog`. Its positive button probably goes back through a path that checks `isDeleteRequested`, so a stale `true` turns a plain "OK, I see the label is empty" into a delete or a finish. I still need to confirm exactly how that handler reads the flag.

The narrowest fix sits in the blank-label branch of `onSaveClicked`. Set `isDeleteRequested = false` just before showing the save error. Reaching that branch means the user is trying to save, not delete, so any leftover delete intent is stale by definition. I could instead clear the flag wherever the delete dialog is cancelled. But that relies on every way of dismissing that dialog (negative button, back, tapping outside) reaching one place. Clearing it where the save error is raised covers all of those at once. It also keeps the flag's meaning tied to what the user is doing now. The non-blank save path is left alone.

One edge case matters. After the reset, a fresh delete request must still work. Choosing delete again sets the flag again, and confirming it should delete the key and finish, as before. I also need the blank label to be rejected without writing anything, so the stored label stays what it was. Nothing else should need changing, though the dialog callbacks deserve a quick look to make sure no other branch reads the flag without setting it first.

The test in `SshKeyEditorTest` should run the whole sequence against the real database adapter. Store a key labelled "kept" and open the editor. Choose delete and press the dialog's negative button. Then type an empty label, press save, and press the positive button on the error dialog. At that point, assert that the stored label is still "kept" and that `editor.isFinishing` is false. Then choose delete again and confirm it, wait for the editor to finish, and assert that `getItemByLocalId` returns null. That last step proves the reset doesn't block a genuine delete.